On the crew-style tiled boat hull, the floor sits off-centre between the side walls. It pokes through one wall and leaves a gap along the other. The floor should span exactly between the inner faces of the two side walls for every hull size.

In the non-tiled branch of `TiledBoatModel`, the "bottom" part is a box `width - 4` deep in its local y. It is turned a quarter turn about X and offset by 1 in z, so its local y lies along the world z axis, where the side walls stand. The box starts at `-width / 2.0F - 2`, so after the offset its span runs from `-width/2 - 1` to `width/2 - 5`. That span is the right size but sits 3 units toward negative z rather than centred. Starting the box at `-width / 2.0F + 1` gives a span from `-width/2 + 2` to `width/2 - 2`, which is symmetric. I fix the box origin and leave the pose alone, so the rotation and offset stay as they are and nothing else moves.

The offset is expressed relative to `width / 2`, so the fix should hold for any width. I still want a test that bakes `TiledBoatModel.hull(columns, 1, false)` for one to three columns. It should read the floor cube's `minY` and `maxY` through reflection on `ModelPart.cubes` and add `bottom.z`. Then it should assert that the floor's two edges land at plus and minus (`left.z - 1`), which is probably where the walls' inner faces sit, though that layout still needs a look.